The meeting configuration layer gives the settings screens no way to ask whether a user can add their own custom background image. It also has no way to set the debug video clone count. Screens that need these now have nothing to call. Both should be reachable through the meeting config interactor, like its other settings.

Today IMeetingConfigInteractor exposes capability checks such as isScreenShareSupported() and setters such as setLayoutMode, setVideoFilter and setDenoiseLevel. It has nothing for custom backgrounds or the debug clone count, so the UI cannot ask about or set either one. I am adding a read-only Boolean property, isAddCustomBackgroundSupported, for the background capability rather than a repository-backed function. A picked image can always be uploaded as a background, so the implementation can simply report true. If support ever depends on the device, I can turn it into a getter. For the clone count, I am adding setDebugVideoCloneCount(count: Int), which sits next to setLayoutMode.

Every implementer of the interface has to add both members. That means MeetingConfigInteractor, and probably test fakes too. The setter in MeetingConfigInteractor needs care. Its comment says the count goes to the settings manager's debug clone setter, so I should check it calls that path and not setLayoutMode by mistake. The two take the same Int shape and are easy to mix up. How zero or negative counts are treated depends on the repository and still needs a look. A test should show that the clone count reaches the debug clone path and leaves the layout mode untouched, and that the background flag reads true.